On the contacts restore screen, two failures leave the user stuck. When a backup download or reload fails, the centered progress dialog stays on screen behind the failure toast, so the page looks busy for good. Merging selected contacts with local phone contacts also crashes when the local list was never loaded. After a failure the screen should return to a usable state, and the merge should work with no local contacts.

In `reflashPage`, success calls `checkDeviceBackupContacts()` and shows a success toast, while failure only calls `UtilTools.showResultToast(this, false)`. The comment on the download path says every failure ends at REFLASH_PAGE with false. A progress dialog was probably shown when the environment check and download began, and nothing on the failure branch hides it. The fix is to call `MainFrameHandleInstance.getInstance().showCenterProgressDialog(false)` before the failure toast. I keep it in the failure branch instead of dismissing it for both outcomes, because success goes on into `checkDeviceBackupContacts()`, which probably manages the dialog itself. I still need to check that. The two comments that say failure "only" shows a toast become wrong, so I update them.

In the merge block, `mSelectContacts` is copied into `tempList`, and then `mLocalPhoneContacts` is iterated directly. If the local contacts were never loaded or came back null, the for-each throws. I default the field to an empty `ArrayList` so the merge writes only the selected contacts. Tests should cover a failed download, where the dialog hides and the failure toast shows, and a merge with null local contacts, which should not crash and should write the selected entries with no duplicates.